The line in the car info receiver that sets the plate label is an explicit StringBuilder chain that starts with String.valueOf and is hard to read. I want it rewritten as plain string concatenation. The displayed text and its null handling must stay exactly as the comment above it describes.

When the broadcast arrives, the receiver fills activity.carProvince, carProvinceLetter, carSn, carBrand and carSerial. It then builds carPlateText through a StringBuilder seeded with String.valueOf(carProvince), appending a space, the letter and sn, another space, and then brand and serial. The result matches the comment: "A B123 XY", with a null part printed as "null". The chain is verbose and hides how simple the format is, so I want plain + concatenation instead.

In Java, concatenation of reference values turns null into "null", the same as String.valueOf and StringBuilder.append. carProvince comes first, but a string literal follows it right away, so the expression is treated as string concatenation and never throws. The spacing and order stay identical. A test should check "A B123 XY" for the sample values, and that null fields show as "null" with no exception.